Several Robolectric tests set up a friendship by hand-writing the same two server calls: a friend request from the app's device, then a confirmation from the other device. This copied boilerplate is noisy and easy to get wrong. Tests should get a single shared way to make the app's device and a test device friends.

In ChatTest, Bea becomes a friend through two AppHost.call invocations. The first is friends/sendFriendRequests from me, using MediaHelper.session.userToken and a JSON "fr" payload carrying Bea's dID with rd "1". The second is friends/confirmFriendRequest from Bea's dID and at, with fid set to me. ChatResendTest, ViewProfileTest, FriendCardViewTest and FriendEventReceiverTest (twice) repeat the same pair. I'll add a helper on AppHost that takes the other device's JSONObject and makes both calls. A per-test private method would keep the copies apart, and the helper belongs in AppHost because every test already uses AppHost.device and AppHost.call. Inside the helper, "me" has to come from app state, so I'll read it from friendsStore.getSelfFriend().expiresAt. That field name is odd and should be checked against how the tests compute me.

The one-way request in FriendCardViewTest, where Bea requests me with no confirm, stays written out because it is not a friendship. The ordering in FriendEventReceiverTest matters: Cody gets a decline push, then is befriended, then gets an accept push. I'll use optString for dID and at. If a required field is missing, the calls will still run but with empty strings. The tests should behave exactly as before, with the same friend state after pull, such as codyDid ending in state 1.